Overrides of RxSubscriber's _onNext name their int parameter differently in almost every place: id, code, statusCode, flag, action. Readers can't tell whether these mean the same thing, and names like code or statusCode are easy to confuse with the response's error.code. Every override across the project should use one consistent name for this parameter, so the callbacks read the same everywhere.

In SalePresenter, three anonymous RxSubscriber overrides of _onNext take the int second parameter as id. Elsewhere the same parameter is called code in WholesalePayActivity, statusCode in CustomerFragment, flag in SaleShippingDialog2 and action in ShippingInfoDialog. None of these bodies reads the parameter. They use the response or other state instead, for example errData.code or response.error.code. So the drift is purely cosmetic, but it misleads. Calling it code right next to error.code suggests a link that doesn't exist. I'm settling on what for every override, which probably matches the name the base class gives the parameter. I'll confirm that in RxSubscriber itself.

This is a parameter rename only. Java matches overrides by signature, so the types stay int and nothing about dispatch changes. I'll rename each override in SalePresenter, CheckoutPresenter, WholesalePayActivity, the two ObjectResult subscribers, CustomerFragment and both dialogs. Then I'll search for any remaining _onNext overrides so none keeps an old name. Because no body references the parameter, no body needs editing. Behaviour doesn't change, so there's nothing new to pin in a test. The check is a clean compile plus the existing presenter flows still updating the view.